The Geiger counter item's model predicate picks its display level from hardcoded dose cutoffs of 100, 500, 2000 and 8000. These can drift from the dose thresholds the server uses for radiation sickness stages. The gauge should always track the real stages, so a player reading it sees the same tier the game applies.

Right now the item property lambda in ResourceOverhaulClient reads GeigerCounterOverlay.getClientDose() and returns a float step from 0 to 5. The cutoffs are literals: 16000 for level 5, then 8000, 2000, 500 and 100 for levels 4 down to 1. The radiation logic lives in RadiationHandler. Whenever those stage limits change, this predicate silently falls out of step. The fix is to point levels 1 to 4 at shared constants on RadiationHandler, THRESHOLD_I through THRESHOLD_IV, so there is one source of truth. That file needs those constants, probably public static and typed so the float comparison still works, with values matching whatever the handler actually enforces.

I'm leaving the 16000 level-5 cutoff as a literal because it probably has no matching sickness stage. I should confirm that, and give it a constant too if one exists. The >= comparisons keep their order, highest first, so each dose maps to exactly one level. A test should check doses just below and exactly at each threshold and confirm the predicate returns the right level.